The order screen's presenter is injected without the drafts (the per-store carts held by the order manager). This leaves it unable to serve a store's cart or place an order from checkout when no order id is given. The presenter built for OrderHolderFragment should arrive with the order manager already set, so cart features work on that screen.

Today DaggerOrderComponent.inject asks the OrderModule for an OrderView, passing it appComponent.orderRepository(), and hands that straight to OrderHolderFragment_MembersInjector.injectPresenter. Nothing supplies the drafts. The presenter now carries a package-visible orderService field, an OrderModel, that is meant to be set after construction. Without that, the cart path has nothing to work with. Elsewhere, callers are moving from the old repository cache to the app component's orderManager. So the manager should come from the app component here too, not from a new instance.

I'll keep the module's provider as it is and add a step between creation and fragment injection. I hold the provider's result in a local and run a presenter members injector over it, fed with a lazy appComponent::orderManager. Only then do I inject it into the fragment. The module's provider signature stays untouched, and the field injection matches how Dagger would do it. The injector probably needs to check that the OrderView is actually an OrderHolderPresenter before setting the field. Its short method name, c, is unclear but is what it exposes. A test should check that after inject, the fragment's presenter is the same object the module returned and that its orderService equals appComponent.orderManager().